ApianGlobular2 and several other map projection classes cannot be created by ProjectionFactory, which builds projections by reflection. They need the constructor and static metadata it expects, such as display name, whether the projection is azimuthal and its aspect ratio. Without these the factory cannot list or instantiate them.

Right now ApianGlobular2 has only a primitive-int constructor that forwards to EllipseProjection's constructor along with PROJECTION_NAME, PROPERTIES, WIDTH_FACTOR and HEIGHT_FACTOR. ProjectionFactory probably looks up a constructor taking four Integer objects, because reflective invocation passes boxed arguments, plus static getProjectionName, isAzimuthal and getAspectRatio. Reflection does not match an int signature to an Integer lookup, so the lookup fails. I could change the factory to look up int.class parameters. That would still leave the static metadata missing, and every other projection class would still need to be brought into line with the same contract. So I add a thin Integer constructor that unboxes its arguments and delegates to the existing int constructor, and I add the three statics.

This is not an azimuthal projection, so isAzimuthal returns false. The aspect ratio is WIDTH_FACTOR / HEIGHT_FACTOR, the same factors already passed to the superclass. Passing a null Integer would throw, which is acceptable for factory-only use. The same addition goes into PutninsP1 through P5p, Wagner8 and 9, Denoyer, Parabolic, OrteliusOval, MillerCylindric1 and others. A test should reflectively construct each class with Integer arguments. It should also check that the static name matches PROJECTION_NAME and that the ratio equals width over height.